The gallery test that covers the row download icons waits on weak signals. It treats a downloaded file as done once its size matches the card copy, rather than waiting for the app to say the download finished. It sets the phone's free space to zero before the video list has even loaded more rows. It scrolls and waits for the same rows twice. Now that the gallery's list updates are delivered through the activity's handler, the test should check each step against what the user actually sees, so that it stays reliable and readable.

Today `rowIconsDownloadAndPlayTheSmallAndBigClip` sets free space to zero with `ShadowStatFs` before calling `row(videos, 9)`. It then waits for the adapter to reach 13 items and tries the small download on row 10, expecting "Not enough free space on the phone". After restoring space it runs the big c10 download. It waits until the local file's length equals the card's `DCIM/c10.mp4` and until `item_downloaded_big` becomes visible, then opens the file. Only after that does it scroll to row 9 again, wait again for 13 items, play c01 from the camera and download it. For that download it again waits only for the file size.

Matching file size is a proxy. A copy can reach full length before the app has finished its own bookkeeping, and the user-facing confirmation is the "1 file(s) downloaded to <dir>" text in the info dialog. I want to wait for that text via `dialogText()`, then assert the lengths once as a plain check. If I wait on the final message, I probably no longer need the separate wait on `item_downloaded_big` visibility before clicking it, though I should confirm that against how the activity refreshes the row after a download.

There is a catch with reusing the info dialog. Robolectric runs the prepare step only when it creates a dialog, so after the no-space dialog the next `showDialog` for `ExtendedActivity.DIALOG_INFO` would likely still show the old text, and the new wait would never match. After dismissing the no-space dialog I call `gallery.removeDialog(ExtendedActivity.DIALOG_INFO)` so the next message builds a fresh dialog, with a comment explaining why. I should check whether the later downloads need the same treatment. The stale-text problem comes from a dialog that already exists and is shown again, and the downloads after the first probably get their text some other way, but that needs a look.

The zero-space registration also moves to after the list has grown to 13. The paging load now finishes through the handler (`MSG_UPDATE_VIDEO_ITEM` carrying the list), so the scroll and the wait should run under normal conditions. The shortage should apply only to the download being refused, and the test should not depend on whether loading touches storage checks.

Reordering removes the duplicate scroll. While row 10 (c01) is on screen I do everything for it: the refused download, then play from the camera via `clickOnItem(1)`, then the real download via `clickOnItem(0)`, confirming and dismissing with `dialog_ok`. After that I do c10 on row 1: download, wait for the completion text, compare lengths, dismiss, click `item_downloaded_big`, and check the ACTION_VIEW intent with a `file://` data string and the "video/mp4" type. The leading comment becomes a c01 note, and the c10 comment moves to its block.

The test should pin down the no-space refusal, the camera playback intent, the exact completion message for each download with matching file sizes, and the outside-viewer intent for the downloaded big clip. Waiting on the completion text rather than a file size is what ties these checks to what the user sees.